The Spark of Man advancement is awarded, but the Codex's advancements page has no tab where a player can find it, so the award cannot be seen in the Codex. It should get a tab there next to the lore trees. The test that checks awarding the Spark of Man must also keep passing reliably once other tests also grant it to the shared player.

In TechyTriggersTest, the award test checks that the shared TestHost.player() has not yet got the spark advancement, calls CodexSecrets.award for SPARK_ADVANCEMENT with the "spark_of_man" criterion, and then checks that it is done. That starting check only holds if no earlier test gave the shared player the spark. SparkOfManTest now goes further than the award: it opens the Codex advancements page and looks for "Spark of Man", so it depends on the same server-side state. Since the tests do not run in a guaranteed order, the assertFalse at the start could fail without any real bug.

I could try to revoke the advancement first, but a fresh player is simpler and leaves the shared player alone. So I create a new ServerPlayer named "Reader" on TestHost.level()'s server, with a stable UUID built from the name. Then I check that its progress starts not done and becomes done once the award is given.